The replay button ignores its configured color. Whether the color is set with the replayIconColor XML attribute or through the theme attribute, the icon is still drawn in the drawable's own color. Apps that style the player need the replay icon to use the color they configure.

Right now the ReplayControlView init block resolves a color. It looks up the theme's replayIconColor attribute, falls back to android.R.color.white when no resource is set, and reads the ReplayControlView_replayIconColor styleable into replayIconColor. After that the value is never applied, so the icon keeps the drawable's native color. The field is also annotated @DrawableRes, but it holds a resolved ARGB color, not a resource id. That annotation is wrong and would mislead lint.

My fix is to call setColorFilter(replayIconColor) right after the color is resolved and to change the annotation to @ColorInt. A filter set on the view, rather than a tint baked into the drawable, should probably still apply when the drawable is swapped later in the block. A test should check that the view's color filter matches both a custom attribute color and the white default.